The shared motion constants use our own curve interpolators for the anticipate, overshoot and bounce easings instead of the platform's standard ones. We want these shared instances to be the stock Android interpolators. That way animations match standard platform behaviour, and we no longer depend on a separate interpolator package for these three curves.

Right now MotionConstants exposes one shared static instance per easing. Linear and decelerate already come from android.view.animation. Anticipate, overshoot and bounce come from the interpolator package, as AnticipateCurveInterpolator, OvershootCurveInterpolator and BounceCurveInterpolator. The fix is to switch these three fields and their imports to AnticipateInterpolator, OvershootInterpolator and BounceInterpolator, keeping the field names so call sites that only read the fields still compile. I'm not wrapping the platform classes or keeping the custom ones behind an interface. The other fields already use plain platform types directly, so this keeps the class consistent.

Each field's declared type changes, so any caller that assigns a field to a variable typed as the old custom class has to change as well. The rest of the project needs a search for that, and I also need to decide whether the custom classes are still used anywhere or can go. The curves may differ slightly from the custom versions, so the default tension values are worth checking. A test should check that each field has the expected platform type and maps 0 to 0 and 1 to 1.